On the manifest detail screen, a customer chosen earlier is forgotten when the activity comes back. The code only picks up idCompany from the dropdown, so detail nodes built after a restart carry no idCompany even though one was saved to the settings. Restore the saved customer id on startup so new nodes reference the right company. Also close the manifest cursor once the save is done, so it does not leak.

Right now idCompany is only set when the user picks a customer from the AutoCompleteTextView. When the JSON detail node is built, putting a null idCompany drops the key, so after a restart the node has no company. That happens even though a value is stored in the settings under settingsaction + "idCompany". During setup the code already logs idCompany and reads the saved company string, but it never reads the saved id back. I'll read it right after the adapter is attached and before the log line, so the log shows the restored value. I'll guard the read with settings.contains rather than calling getInt with a default of 0. A bare getInt would turn "never chosen" into 0, and 0 would then be sent as a real company id instead of leaving the key out. I also need to check that whatever writes this key stores it as an int, or getInt will throw. I'll update the comment at the put call to cover both sources.

Separately, the manifest cursor that feeds the insert-or-update of the manifest row is never closed. I'll close it once that branch finishes, before the ManifestDetailItemHelper work starts, and make sure nothing uses it afterwards. A test should check three things: idCompany is missing from the node when no setting exists, it equals the stored int when one does, and a dropdown pick still overrides it.